In the skill-group packet parsing, the short value read after each group's level is stored as a "rank" and copied into each layer as "attempts". It is really the player level needed to open the chapter. The locked-chapter message reads it through that misleading name. The fields should be named for what they hold, so the data is not misused.

The handler reads a short after the group's level and stores it with setRank. The layer loop then copies group.getRank() into LayerReward.setAttempts. Each layer's own rank is read separately as an int through layer.setRank. That leaves two unrelated values called "rank". On top of that, a level requirement is stored as "attempts". The trial screen already knows the truth: its comment says attempts is shown as the level needed to open the chapter. I want to name the data for its meaning, with requiredLevel on both SkillGroup and LayerReward. I will not add one more comment explaining the misuse.

On LayerReward, the field and its accessors get renamed. The only reader I know of, buildDetailPanel in EmpowermentTrialScreen, switches to getRequiredLevel. Its message text stays as it is. SkillGroup needs matching accessors. I still need to search for any other callers of the old group rank or attempts accessors. The read order and types of the stream must stay exactly the same. A test should parse a sample group and check that the short lands in the layer's required level, while each layer's int rank stays separate.